On the pending maintenance list screen, the pull-to-refresh and load-more indicators misbehave. A refresh spinner may never stop, and paging past the last page blanks the whole list with the no-data image. Loading past the end should keep the existing items and show that nothing more remains.

Right now the callback checks `isLoading()` but then calls `finishRefresh()`. That mismatched pair means a real refresh is never finished in this block, and a load-more is finished with the wrong call. Then, whenever the server returns "null", it shows `ivNodata` and hides `actMineMtRecyclerView`, whatever the page. So an empty response while paging wipes out rows that are already on screen.

For the "null" branch I'll pair each state with its proper finish. When loading, I call `finishLoadmoreWithNoMoreData()`, so the footer tells the user nothing more remains. When refreshing, I call `finishRefresh()`. I only switch to the empty-state image when `page == 1`. The non-null branch also needs a look, to make sure it finishes refresh and load-more properly too. A test should cover three cases: a first page that comes back null shows the no-data image, a later page that comes back null keeps the list and marks no more data, and neither spinner stays active after the response.